When a game reports extra data after login and no float-window info is available, submitExtraData in YJSDK crashes with a null dereference. Submitting type-3 data should work even when float-window info is missing. The guide tip should simply be skipped in that case, not crash the host game.

Right now submitExtraData calls super, then reads iPresenter.getFloatWinInfo().guide straight away to decide whether to show the guide tip for data type 3. There is even a comment admitting the dereference has no null check. If the float-window info was never set, or was cleared, getFloatWinInfo() returns null and the call throws. That failure comes from an optional UI hint, yet it takes down a data-reporting call the game depends on.

The smallest fix is a null guard at the front of the existing condition, so a missing float-window info reads as "no guide". I won't build a default object inside the presenter, because what else relies on a null there still needs a look. The per-user-name shown-once check and the call to updateFloatViewGuide stay as they are. The test should clear the presenter's game-data floatWin to null, submit type-3 data again, and pin down that no exception is thrown.